The test class for "my videos" has a separate test for sharing a playing work to WeChat. It repeats, step for step, the setup of the test just before it: sign in, publish a video, open the list, tap a tile, and wait for the player to start. The duplication should go. The share check should run as a continuation of the playback test, so there is one flow to maintain, and the assertion should stay the same.

The test just above `playingWorkIsOfferedToWeChat` ends once the `VideoView` on `MyVideoPlayActivity` reaches `STATE_PLAYING` and `AppStart.settle()` returns. The WeChat test then rebuilds that exact state. It signs in with "13827000002", launches `HomeActivity`, publishes "share me" through `VideoWorkPlayTest.publishVideo`, opens the list and clicks the first tile. It then polls `getNextStartedActivity` for the intent, builds the play activity and waits for playback. Only after that does it click `constraint_info_share`, pick `TV_WeChat_Circle` from the latest dialog, and assert the `no_have_wechat_tip` toast. The setup code is identical, so each test pays for the whole sign-in, publish and launch cycle.

I'll delete the second method header and its repeated setup. The share steps then run on the `play` activity the first test already holds, and I'll keep a short comment explaining what they check. The first test's own setup presumably matches, though its sign-in number and video title are above the lines I'm working on, so I should confirm nothing in the share steps depended on the "share me" title. This costs some isolation, because a playback failure now hides the share check, but the share check needs playback anyway. The imports for `Intent`, `Robolectric` and `shadowOf` are probably still used elsewhere in the class, but I'll check.